The view binding classes use opaque local names: the inflate method takes a boolean called z and holds the inflated view in a variable named inflate. In bind, the resource ID currently being looked up sits in a variable called i. Anyone reading or debugging these bindings has to work out what each one means, and the doc comments mention i as well. These names should say what they hold, across the binding classes, so the code reads plainly. The behaviour must stay exactly the same.

Right now CardViewWorkExperienceBinding.inflate inflates layout 2131427532 with attachToRoot false. It adds the result to viewGroup only when z is true, then passes it to bind. bind starts i at the bottomLine ID and reassigns i to each TextView ID just before looking that view up. So if a lookup returns null, the NullPointerException message is built from getResourceName(i) and names the first missing child. Nothing about that is broken. The trouble is only that z, inflate and i say nothing about their roles, and "inflate" even repeats the method name.

I rename z to attachToParent, the local inflate to root, and i to id. Each rename stays inside its method, so callers are unaffected. I also edit the doc comment that talks about i, so it doesn't point at a name that no longer exists. One option would be to reshape bind into early returns, or to stop tracking the ID in a mutable local. I'm not doing that. The mutable id is what lets the exception report the right missing view, and a rename keeps the risk near zero. The hard-coded numeric IDs also stay as they are, since swapping them for R constants goes beyond renaming.

The same pattern runs through EssenceLookMoreBinding, ExTypeItemBinding, EnterItemBinding, EssenceVoiceItemBinding and probably more binding classes. So I apply the same three renames everywhere, along with any comment that mentions z or i. A test should confirm two things. First, inflate with attachToParent true adds the root to the parent, and with false it doesn't. Second, removing one child makes bind throw a message that names that first missing ID.